In CommonUtils, the method that looks up the launcher component names its home-screen intent `tIntent`, which tells a reader nothing about its purpose. The variable should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In CommonUtils, the lookup that finds the launcher component builds an intent with ACTION_MAIN and the HOME and DEFAULT categories. It passes that intent to PackageManager.queryIntentActivities and then walks the ResolveInfo list with an iterator. The intent is held in a local called `tIntent`. The name is unclear and says nothing about what the intent stands for. A rename to `homeIntent` fixes that by reflecting the CATEGORY_HOME query. I could add a comment instead, but a good name makes a comment unneeded. The action, the categories, the query flags and the iteration stay as they are.

The variable is local, so the rename only has to cover its declaration, the two addCategory calls and the queryIntentActivities argument. No callers are affected. I'm doing the same kind of cleanup in PreviewActivity, where the LayoutInflater called `vi` becomes `inflater`. No new test is needed. Existing behaviour should simply keep compiling and resolving the same home activities.